In the handler cases that delete a song (106) and pin a song to the top (107), msg.obj is split on "-" once to build the VODThread's reply target and again to get the song ID and value. Parse the message once per case, so the reply target, thread name and payload all come from the same parsed values. Behaviour should stay the same.

Right now cases 106 and 107 construct the VODThread with replyTo(msg.obj.toString().split("-")[0]), set the negated action, and only then split msg.obj again into values or values2 to set the thread name and obj. The string is split twice. The song ID used for the reply and the one used for setName come from separate parses, which is easy to let drift apart when editing. The fix is to move the split above the thread construction and pass values[0] (values2[0] for case 107) to replyTo.

I'm keeping the separate variable names values and values2, since they are probably declared in the same switch scope and would clash otherwise. Behaviour is unchanged: the ID, action, name and obj are the same as before, and a message without "-" still fails at values[1] just as it does now. A test should check that the reply for a 106 or 107 request is routed with the song ID taken from the part of msg.obj before the "-".